On the edit-store screen, several failure paths leave the user stuck or send bad data. The address can be saved without a map location ever being picked. A malformed server reply to the address-change request gives no feedback and may leave the loading dialog open. Switching stores fails silently on a network error. Each map move also creates a reverse-geocoding object that is never released. Each of these cases should end in a clear message to the user, and the geocoder should be cleaned up after use.

The address-save path already checks for an empty detailed address. Nothing stops it from building the modifyStoreAddr request while sendLatLng is still null. A comment in the map-status callback says that reverse-geocode results with an empty address are ignored, so sendLatLng keeps its old value. If the user never gets a usable result, it may never be set at all. I'll add a second guard right after the address check. It toasts "请先在地图上选择门店位置" and returns before myDialog is shown, so no dialog is left hanging.

In the modify-address callback, a JSONException is only printed. No handler message is sent, so the dialog that message 2 probably dismisses stays up. I'll have the catch block set ResultStr to "修改名字失败" and send message 2. This reuses the existing failure message and does not add a new one. I still need to check that message 2 really does dismiss the dialog and show ResultStr. The store-switch request has an empty onError, and its comment says network errors send no message. Sending 9 there routes them through the existing "other code" branch. I'll change the comment so it says network errors also lead to message 9.

For the geocoder, onMapStatusChangeFinish creates a new GeoCoder on every call. I'll make the local final and call destroy() at the top of onGetReverseGeoCodeResult. That ties cleanup to the single reply each instance receives, and I don't have to keep a shared field alive. One edge case is a request that never calls back: that instance is not released. Tests should check that saving with no picked location shows the toast and sends no request, that malformed JSON triggers message 2, and that a network error on the switch triggers message 9.